Several Compose files carry casts that do nothing, such as `(ValueInvoker)lambda`, `(EpisodesState)episodes` and `(Composer) composer`. They clutter the code and make readers think a type conversion matters there. Remove these no-op casts across the files without changing any behaviour.

In ComicDetailPageKt, `lambda` is passed to `EffectHelpers.collectEvents` with an explicit `(ValueInvoker)` cast. It is probably already typed as `ValueInvoker`, since it is assigned from `(ValueInvoker)rememberedValue2` in the else branch, but I still need to check its declaration. Inside the `instanceof EpisodesState` ternary, `episodes` is cast to `EpisodesState` again. That only compiles without the cast if `episodes` is already declared as `EpisodesState`, and I should confirm that too. If it is, the instanceof check is really just a null check. I'll keep it as is so the result stays null when `episodes` is null, and `episodeList` still falls through to the non-episode path.

The same pattern shows up elsewhere. There are `(Composer) composer` casts in PagedListSection and CommentScreenKt, a `(Density)` cast on `consume`, and `(ImageSize)` and `(ReaderItem)` casts on map and list reads in ReaderScreenKt. Dropping those last few only compiles if `consume`, `sizes` and `pagingItems` carry generic types, so I'll make sure they do. There is no runtime change, so a clean compile with no new unchecked warnings is the check that matters. Existing UI tests should pass unchanged.